In the basics step of association creation, the view model exposes the name-availability result under a property called associationName. That reads like the association's name itself, not a server check result, which makes the fragment's observer and the edit-mode shortcut confusing. The property should be named for what it holds.

BasicsStepViewModel's associationName is just associationRepository.assocNameAvailable. It carries an AssociationNameAvailabilityAPI, and the fragment reads nameAvailability from it. In BasicsStepFragment, the observer on it hides the loading state and saves the draft when the name is available. In edit mode, checkNameAvailability skips the server call when the name is unchanged by posting AssociationNameAvailabilityAPI(true) into it directly. The name suggests a text value, so the post looks like it overwrites the association's name. I'm renaming it to associationNameAvailability and leaving its type and source alone.

Behaviour stays the same. The observer, the postValue shortcut and the explanatory comment in checkNameAvailability all switch to the new name together, and so does the view model declaration. I still need to search for other uses of the old property, such as other fragments or tests, so none are missed. A test should probably confirm that an unchanged name in edit mode still triggers saveAssociation without a server check.